The action handler that dispatches on an integer kind does not build. Several branches cast to types or call members that do not resolve against the libraries and classes the app actually uses: the HTTP client in the Retrofit branch, the query-binding branch, the WorkManager status lookup, the icon-pack state, and the theme-download event handling with its logger, dialog field and toast helper. Each branch should compile against the real AndroidX Room and WorkManager, OkHttp and project APIs while doing the same thing for every kind, so the handler can be built and run again.

Each numbered case in this handler casts `target` and `value` to something and then acts on them, but a number of those casts and calls name things that do not resolve. Kind 7 casts to `HttpClient` before handing it to `Retrofit.Builder` as the call factory. Kind 8 casts to `QueryBindings` and `BindTarget` and walks `bindingTypes`, `longBindings` and the other arrays by hand. Kind 11 calls `StatusRunnable.c`. Kind 9 casts to `IconpackState`. Kind 14 uses a raw `LiveDataEvent`, a `Logger.tree` logger, an `applyDialog` field and a bare `makeToast`. Kind 2 casts to `List<Any?>`, which probably does not match what `GeometryActivity.updateList` expects. The fix is to point every one of these at the real types. The sibling dispatcher and listener classes need the same kind of cleanup (Kotlin reflection types, `Unit`, `RecyclerView.ViewHolder`), so this is one part of a wider effort to get the build to pass.

Most of this is a direct substitution. Retrofit's call factory is an OkHttp client, so kind 7 casts to `OkHttpClient`, and the builder chain stays the same. Kind 9 casts to `UiState`, which is probably what `renderThemesState` takes. Kind 2 becomes `MutableList<ServerWallpaper>`. Generics are erased, so this adds no new runtime check and only makes the call type-check. Kind 14 takes `LiveDataEvent<*>`, reads through `getData()` and `getConsumedData()`, logs through `LoggerHolder.logger`, uses the activity's `loadingDialog`, and shows the toast through `ToastUtil.makeToastByText`. The "SUC" check, the dismiss-then-clear order, the swallowed exception and the toast stay as they are.

Kind 8 is where I have a real choice. I could keep the hand-written loop and only retarget it to `RoomSQLiteQuery`. However, that class does not expose its binding arrays publicly, and it already has `bindTo(SupportSQLiteProgram)`, which walks indices 1 to argCount and binds by type code. Calling that is simpler and can't drift from Room's own behavior. The cost is that I no longer control the null handling. The old loop threw `IllegalArgumentException` through `requireNotNull` for a missing string or blob. I still need to check what `bindTo` does in that case in the Room version we ship, and I should not keep a comment that promises the old exception.

Kind 11 has a similar issue. `StatusRunnable.c` is not something this code can reach, so I'll inline what it amounts to: fetch the status pojos for the ids from `workSpecDao().getWorkStatusPojoForIds` and map them through `WorkSpec.WORK_INFO_MAPPER`. The argument roles stay as they were, with the id list in `target` and the database in `value`. That mapper is not obviously meant for outside callers, so I should confirm it is accessible in our WorkManager version. It is still better than reimplementing the pojo-to-WorkInfo conversion here.

The imports change with these edits. The `StatusRunnable` import goes, and imports come in for `RoomSQLiteQuery`, `SupportSQLiteProgram`, `WorkSpec`, `ServerWallpaper`, `ToastUtil` and `OkHttpClient`. Outside this file, `GeometryActivity.updateList`, `RoseIconpackFragment.renderThemesState`, `ThemeDownloadActivity.loadingDialog` and `LoggerHolder` all need a look to make sure their signatures match the casts I'm writing.

A test should first confirm that everything compiles. Beyond that, kind 8 should bind the same values at the same indices as before for a query that mixes null, long, double, string and blob arguments. Kind 11 should return one WorkInfo per known id. Kind 14 should dismiss a showing dialog, clear `loadingDialog` and show the toast when the consumed data is "SUC", and do nothing otherwise. Kind 7 should produce a Retrofit instance whose call factory is the given client and whose base URL is the given string.